In the Mercator sailing screen, positions entered as degrees, minutes and seconds give the wrong decimal degrees, because the seconds part is weighted far too heavily. Any latitude or longitude with a non-zero seconds part throws off the computed result. The seconds must contribute their proper fraction of a degree, one sixtieth of a minute, so that Mercator results match standard navigation tables.

Today each of the four conversions, two latitudes and two longitudes, builds decimal degrees as whole degrees, plus minutes over 60.0, plus the seconds part over 120.0. For example, latdegree3 is formed from latdegree2/60.0 plus latsecond1/120.0 and then has latdegree1 added. A second is 1/3600 of a degree, so dividing by 120 makes every second weigh 30 times too much. That error then runs into the meridional parts and everything computed from them.

The fix is to divide the seconds by 3600.0 in latdegree3, latdegree32, longdegree3 and longdegree32, keeping the rest of the parsing as it is. The parallel sailing screen uses the same /120 conversion and needs the same correction so both tools agree. A shared helper would remove the duplication, but for now I am fixing the divisor where it sits and not reshaping the parsing. Tests should pin down that 10° 30' 00" becomes exactly 10.5 and that an input with seconds, such as 10° 30' 36", becomes 10.51. Seconds near 59 are worth checking, because they depend on how the fractional digits are extracted.